Tidy up the start-up code in PlatformFragment's initView. The binding's `page` is set in its own statement, apart from the other binding fields, and `viewModel` is copied into a local alias for no reason. Behaviour should stay exactly the same, with code that is easier to read.

Right now initView casts getBinding() to FragmentPlatformBinding twice. The first cast only sets `page`, and the second sets the view model, the lifecycle owner and the RecyclerView inside an apply block. After that, `viewModel` is copied into `platformViewModel`, which is used only in the execute/LoadCouponsCoroutine call. Neither piece needs to stand apart, and both make the binding setup look split when it is really one step.

I'll move the `page` assignment into the apply block. Inside apply, a bare `this` means the binding, so I must write this@PlatformFragment, the same as the other fields already do. Then I'll drop the local alias and pass `viewModel` straight in. The property is probably a stable val, so reading it directly gives the same object, but I still need to confirm that it isn't a custom getter that changes over time. The success callback and the submitList behaviour don't change. No test should notice any difference, apart from checking that the binding still shows the fragment as `page` and that the coupons still load into the adapter.